Tapping a mood item reports the event "gamelibrary_mood_game " with a trailing space, so analytics does not match the expected event name. Also, a recycled row whose topic has no name keeps showing an earlier item's title. Report the exact event name, and leave the title blank when there is no topic name.

The adapter's click handler calls traceEvent on the ReportServiceProtocol service with the event name "gamelibrary_mood_game " — note the stray trailing space. Any dashboard keyed on the plain name probably misses these taps, so I drop the space and leave the properties, including game_id, untouched. Separately, the title is only set when info.topicName is non-empty. Because RecyclerView reuses holders, an empty name leaves moodTitleView showing whatever the previous bound item wrote, and the comment even documents that behaviour.

I add an else branch that sets moodTitleView.text to "" rather than changing the visibility. Hiding the view would shift the row layout, and a blank text matches the intent of showing nothing. I update the comment to say the title is cleared. A test should bind a named item and then an unnamed item to the same holder and check that the title ends up empty. It should also check that a tap reports exactly "gamelibrary_mood_game".